When a serializer decoder such as PublicUser's meets an element index it does not know, it throws `L2.c_2`. That name is unclear and hard for callers to catch or read. These decoders should instead report unknown fields with the standard kotlinx.serialization exception for that case, so callers can handle it in a consistent way.

In PublicUser's deserialize loop, each element index from 0 to 10 sets a bit in the seen mask. The default branch throws `new L2.c_2(index)`, which ends decoding on any index outside that range. What `L2.c_2` is remains unclear. Callers, and anyone reading a stack trace, cannot tell it is an unknown-field failure. kotlinx.serialization has `UnknownFieldException`, which takes the same index. I'll throw that and import it from `kotlinx.serialization`. The control flow does not change: the index that throws is the same, and `input.z(serialDesc)` after the loop is reached only when decoding finishes normally.

The same default-branch throw appears in TurnResponse, ReplyTo, ServerContact, Session, ToChatUser, Message, LikeResponse, FoldersResponse and MessageSender. All of them need the same swap. Their comments that mention `L2.c_2` should be updated too. A test should feed an out-of-range index to the PublicUser decoder and assert that `UnknownFieldException` is thrown.